Call sites that launch view-model coroutines reach the scope through a project helper in app.packageinfo, CoroutineScopeUtils. It is spread over three names: viewModelScope, getViewModelScope and scopeOf. We want every caller to use the standard AndroidX lifecycle view-model scope directly, so there is one consistent and familiar way to get it.

Across fragments, click listeners, binding implementations, callbacks and view models, each coroutine launch gets its scope from CoroutineScopeUtils. In the contact fragment it is viewModelScope(contactViewModel). The same helper also shows up as getViewModelScope and as scopeOf. The likely intent of all three is the same per-view-model scope, but three names for one thing invite confusion. The AndroidX lifecycle library already offers this through ViewModelKt.getViewModelScope, which is the obvious single entry point. Keeping the wrapper and renaming its methods would still leave an indirection nobody needs.

At each call site I swap the import and the call, and leave the launch arguments and the coroutine bodies as they are. Before I can be sure this changes nothing, I still need to check that the helper really returned the standard view-model scope. If it used a custom dispatcher or its own cancellation, behaviour would shift. Every caller has to move, including any outside the ones I'm editing, before the helper can be deleted. A test should pin down that a launched job runs and is cancelled when the view model is cleared.